On the provider page, tapping follow changes the icon right away, before the server replies. If the follow request fails, whether the server returns an error or the network drops, the icon stays changed. The page then shows a follow state the server never recorded. A failed follow should put the icon back the way it was, and a test should cover this.

In ServiceHomePageActivity, onClick flips followFlag and swaps the tv_follow compound drawable between ic_collection and ic_collected straight away. The follow URL is never handled in httpSuccess. Both httpError and httpErrors are empty, so a failure leaves the flipped state on screen. I will handle ZDL_SERVICE_LIST_INFO_ADD_FOLLOW in httpError. It flips followFlag back with 1 - followFlag and sets the drawable to match the new flag. That works for both follow and unfollow, with no separate undo path for each. I keep the flip-on-tap behaviour rather than waiting for the reply, because the existing comment treats the instant flip as intended. httpErrors gets called for network failures. I believe its string argument carries the URL, so it forwards to httpError with a null result. That still needs a check against the HTTP layer. A null result is fine because the rollback never reads it.

In ServiceMarketTest I will make the backend fail the service_follow endpoint. The test taps follow and checks that the icon reads ic_collected at once. It then idles until the icon returns to ic_collection. It reads the icon through the TextView's top compound drawable and shadowOf(...).getCreatedFromResId(). Afterwards it turns failure off again so later tests are not affected.